The alliance order list screen still uses the unreadable single-letter members of the pull-to-refresh view and the network call: a field `T`, a listener type `c` with methods `a` and `b`, and `.a(...)` on the call. It also takes its service factory from a package that the other list screens no longer use. The screen should use the descriptive refresh and call API that the notice and advanced-order screens now use, and the same shared `ServiceFactory` as they do. The aim is one consistent, readable idiom across the app.

Right now this activity imports `ServiceFactory` from `app.shared.util.common`. It seeds the last refresh time by writing straight into `refreshView.T`. It registers an anonymous `XRefreshView.c` whose `a(boolean)` reloads from offset 0 with limit 15 and whose `b(boolean)` loads more starting at `orders.size()`. In `loadOrders` it starts both service calls with `.a(callback)`. Both calls use `AllianceOrderListTotalCallback` for a user's orders and `AllianceOrderListLoadCallback` for the whole alliance. The names carry no meaning. They are also out of step with the sibling activities, which are being moved to `app.network.ServiceFactory`, `restoreLastRefreshTime`, `SimpleXRefreshListener`, `onRefresh` and `onLoadMore`.

I keep each mapping one to one with what the siblings use. I do not reshape the screen. Writing `T` becomes a `restoreLastRefreshTime(refreshDelay)` call. The listener becomes `SimpleXRefreshListener` with `onRefresh` and `onLoadMore`. `.a(...)` on the returned call becomes `.enqueue(...)`, so the asynchronous behaviour is probably unchanged. The request arguments, offsets, limit of 15 and choice of callback all stay exactly as they are. `refreshView.restoreLastRefreshTime(refreshDelay)` should behave the same as the old field write. That still needs a quick look at the view class, because a setter might clamp the value or do more than store it.

The two callback classes probably call `n()` and `o()` on the refresh view to end loading. If so, they need the same rename to `stopLoadMore` and `stopRefresh` so that they compile against the renamed view. Any other users of the old `ServiceFactory` package also need checking. A test should pin that pull-down triggers a request at offset 0 and load-more triggers one at the current list size. It should also pin that each path stops the matching indicator and that the restored refresh time survives a new instance.